Picking "new station" as a rocket's dock target in the launch console is always refused, because nothing could found a station. Now that station charters exist, a pilot who carries a charter should be allowed to pick it. The launch should then found a station when the flight arrives.

Right now the dock-choice handler in LaunchConsoleMenu calls DockSelection.evaluate and passes a hard-coded false for the charter argument. The comment above it says no charter item exists, so NEW_STATION always comes back as a refusal. A charter item now exists, so that false has to reflect whether the chooser holds one. The chooser here is the pilot, sp. I'll pass CharterFounding.hasCharter(sp), which scans the player's whole inventory. That way the console agrees with the check RocketEntity makes at launch and on arrival. I'll also rewrite the comment.

This is only a gate. The charter isn't spent when the choice is made. Founding, and probably spending the charter, happens when the flight reaches the station level. The pilot could drop the charter after choosing, but the arrival check catches that and redirects to the origin. A test should pin two things: a pilot without a charter gets a refusal, and a pilot with one gets OK and the dock is recorded.